When registration fails, the app gives no feedback. If the server turns down the sign-up, for example because the username is taken, or if the server cannot be reached, the form just sits there. The user should see the server's reason, or a network-error message, so they know what to fix or that they should retry.

RegRequestTask runs off the UI thread. When the response succeeds, it saves the credentials through the SharedPreferences editor, sets RESULT_OK and finishes the activity. When the status is not success it does nothing. An exception only gets printStackTrace. Either way the user gets no signal. I'll add an else branch that posts the server's responseResult.status.message to the UI thread. The catch block will post the network_exception string resource. Both go through activity.runOnUiThread, because a Toast can't be shown from this worker thread.

I'll put the toast in its own small Runnable class that takes the task and the message. That matches the runnable style the task already uses. It means submitter can no longer be private: I'll make it final and package-visible so the runnable can reach submitter.form.activity. It also needs the R import. The test should pin three things: a taken name shows the server's exact message, a stopped server shows the network_exception string, and a later successful submit still finishes the activity and stores the username.